The property details form's dropdowns display the wrong text for config items: each selected item shows its value where the readable label (the key) belongs. The save-error toast also gets its context from a call other fragments are dropping. Users should see proper labels, and the error toast should still appear.

In PropertyDetailsFragment there are two adapters whose itemToString override turns a ConfigItem into its display text. Both return item.getValue(). That value is probably the code sent to the server, not the label users should read. The key is what belongs on screen, so both overrides should return item.getKey(). The null fallback to super.itemToString stays as it is. I am changing only the display string, so whatever the form submits should still come from the value. I still need to confirm that nothing parses the displayed string back into a value.

The save-failure path calls showToastAtOffset with getRequestContext(). The sibling fragments are moving their toasts and error messages to getContext2(), so this one should match and keep the 112 offset. A test should check that the dropdown shows the key for a selected item and that a failed save still shows the pyp_save_error_try_again toast.